Each Robolectric UI test suite has to clear the SaveManager singleton before it builds a GameRun, so that the app reads the save from its own fresh files dir. Today every suite does this its own way: a @Before in one, a static helper in ShopJobsTest that RoleJobsTest imports, inline reflection in SaveDataTest, and a delegation to MenuJobsTest in MapSelectJobsTest. A new test that forgets this step silently inherits a stale save from an earlier test. Creating a GameRun should always behave like starting a new process, with no extra step in the test.

SaveManager holds the save in a static field named "instance". Under Robolectric, statics outlive a single test while the files dir is new for each one. Without a reset, a second app reads the previous test's data from memory instead of from its own files. Every suite works around this with the same reflection block, which sets the field to null. In ShopJobsTest it sits in a public static start() that wraps new GameRun(), and RoleJobsTest imports start() from there. The reset only takes effect if a test remembers to call it.

The reset belongs at the one place every test goes through, the GameRun constructor. I will put it there, before the activity is built, with the same catch that rethrows a ReflectiveOperationException as an AssertionError. After that, start() in ShopJobsTest has no purpose, so I will delete it and call new GameRun() directly in each test. That means dropping the Field import and the static import in RoleJobsTest. The same cleanup applies to the @Before hooks in PlayJobsTest, MenuJobsTest and MapSelectJobsTest and to the inline block in SaveDataTest. A JUnit rule or a shared base class could also do the reset, but GameRun already stands for "a fresh app", so putting it there is simpler and cannot be skipped.

One edge case needs care. SaveDataTest saves, destroys the activity, then builds a second GameRun and expects the data to come back from disk. With the reset in the constructor, that second run drops the in-memory copy automatically, which is exactly the behaviour the test wants to check. Any test that builds two GameRuns and relies on sharing memory between them would now break, so I should search the tests for that pattern. The existing suites act as the check: the shop and role tests must still see the wallet values they set after opening the shop, and the save round-trip must still pass.